Game modes are passed around the app as bare integers: 0 for step, 1 for live, 2 for preview. This file and others compare against and pass these literals directly. Readers have to remember the mapping, which is error-prone. We want every use to refer to one shared, named definition of each mode, with the same values and no change in behaviour.

In LevelNotEnoughActivity, a lesson's total in lessonPoints is the sum of LessonBestStatisticsManager.getLessonPoints for mode 1 and mode 0. The nearby comment has to explain that these are the live and step modes. The same literals appear in GameResultsFragment, PreGameActivity, GameStatistic and Game. There they are compared, passed to startLesson, or stored in intent extras, and the meaning lives only in comments. I'm putting named game-mode constants in the shared RhythmsConstants class that these modules can already import. That beats a per-file constant or an enum, because the values travel as ints through intent extras and the statistics API. Keeping them as ints leaves stored records and extras readable.

Here I only import RhythmsConstants and swap 1 and 0 for GAME_MODE_LIVE and GAME_MODE_STEP in the sum. The order and arithmetic stay the same. The constants must equal exactly 1 and 0, with preview at 2, or existing best-statistics data would be keyed wrongly. A small test should pin those values and check that the per-lesson totals still match.